When composing a news post and picking a target circle, the secondary action on a circle row (in model 0) opens the group circle picker instead of the normal circle chooser. The user should instead be shown the circles under the tapped circle and be able to pick one of them. The picked circle should come back as the send target.

Right now secondaryClickListener only reacts in model 0. When new1 is non-null, it starts SelGroupCirActivity for request code 100. It passes circle_id, model 10 and sendnews_tag. That is the wrong screen for choosing among a circle's sub-circles. I want to open SelSendNewsCirActivity in model 2 instead, with the tapped circle as both circle_id and root_circle_id, so the chooser is rooted at that circle. sendnews_tag and request code 100 stay as they are, so the existing onActivityResult handling for 100 should still get the pick. I still need to check that SelSendNewsCirActivity sets a result in model 2 in the shape that handler expects. I'll also update the Javadoc on the listener.

Separately, LoadNewsCallback now calls activity.addCircleTree, so that method has to lose its private modifier and become package-visible. The callback also calls circleAdapter.setItems, which needs a check on the adapter side. A test should confirm that tapping the secondary area in model 0 launches SelSendNewsCirActivity with model 2 and both ids set. It should also confirm that other models do nothing, and that a null new1 starts nothing.